When BlackWhiteSetting asks the list server for the black/white payment flags, it uses a plain http:// address. It also writes the full request address to the log under the "xxx" tag, and that address includes the phone's IMEI. The flags should be fetched only over HTTPS, and no phone identifier (IMEI, line number or SIM serial) should appear in log output. The test should check both points.

Today SERVER_ADDR in BlackWhiteSetting is an http:// address. After the request, the class logs "addr:" followed by the composed addr, which carries the package and imei query parameters. The existing test relies on this: it asserts that the "xxx" log contains that exact URL, IMEI included. So the test currently requires the behaviour that should go away. I am switching SERVER_ADDR to https:// and having the log line print only SERVER_ADDR, so that no per-device data goes into the log. This is simpler than stripping parameters out of addr, and it still records which endpoint was contacted.

In the test, I set a device ID, a line number and a SIM serial on the ShadowTelephonyManager. That way a leak of any of them gets caught, not just the IMEI that the request uses today. Then I go through every ShadowLog entry, not only the "xxx" tag, and assert that no message contains any of the three values. I use the message as the assertion text so a failure shows the offending line. The existing assertions on the stored isMMWhite and isCMWhite preferences, and the check that the payment choice is made once, stay as they are. One thing still needs a look: how the local HttpServer in the test answers once the address is https://. The harness probably has to serve or intercept that address for the flags to arrive.